Several activities apply system-bar insets as padding, but each one refers to that listener under a different type name. In CallActivity it is WindowInsetsConfig. The same behaviour should be known by one consistent name across the call, onboarding, contacts, children, locked and verification screens, so maintainers stop guessing which type does what.

CallActivity currently passes a WindowInsetsConfig(519, true) to WindowInsetsHelper.installInsetsListener on the root ConstraintLayout. Other activities pass InsetsPadding, InsetsPaddingListener or InsetsSpec, built with the same two arguments, a type mask and a consume flag. These names all describe one thing: a listener that adds the inset values to the view's saved original padding and, if asked, returns CONSUMED. The padding class is becoming a real androidx OnApplyWindowInsetsListener working on WindowInsetsCompat. So it makes sense to settle on the PaddingInsetsListener name everywhere rather than keep aliases around.

In this file only the import and the constructor change. The arguments stay 519 and true, so the root still consumes the insets, and the SDK 27 window-flag branch is left alone. I still need to confirm that installInsetsListener accepts the new type, and that nothing else refers to WindowInsetsConfig. A test should check that the root's padding equals its original padding plus the system-bar insets, and that child views get no insets afterwards.